The PDF417 writer does not work as a ZXing `Writer`. Its public methods take and return types that have nothing to do with barcodes, where the encoder and the bit matrix should be. It is missing the four-argument `encode` overload, so callers cannot encode without a hints map. Passing a `PDF417_DIMENSIONS` hint does not constrain the symbol: it makes the call fail. I want the writer to implement the standard ZXing contract, honour the dimensions hint, and report encoding failures as `WriterException`. Then the app can generate PDF417 barcodes through the usual API.

Right now `buildBarcodeMatrix`, `toBitMatrix` and `encode` are typed against `GradientSpan` and `BookService`. These are imported from unrelated packages and do not fit what the bodies do. The bodies call `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix(1, 4)`, `clear()` and `getHeight()`, which are the ZXing `PDF417` encoder and `BitMatrix` operations. Because the signatures are wrong, the class cannot satisfy `Writer`, and `encode` cannot be called through that interface. The fix is to type these methods against ZXing's own `PDF417` and `BitMatrix` and drop the stray imports. I am not adapting to the odd types, because nothing in the method bodies uses anything but the ZXing API.

The second defect is in the hints handling. When `PDF417_DIMENSIONS` is present, the code passes the hint value to an unclear helper on `IL1Iii_2` and then executes `throw null`. Any caller who supplies dimensions gets a `NullPointerException` instead of a constrained symbol. The hint value is ZXing's `Dimensions`, so I cast it and call `setDimensions` on the encoder. The parameter order matters: the encoder takes max columns, min columns, max rows, min rows, and that does not match the getter names in the order a reader might expect. I have to pass `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows` in exactly that sequence. A hint value of another type would now fail the cast. That is acceptable for a documented hint key.

`Writer` also declares a hints-free `encode`. I add it as a thin delegate that passes `null` hints to the five-argument version. Then there is a single code path, and the defaults for error-correction level 2 and margin 30 apply unchanged. This relies on the hints block guarding against a null map. The comment about defaults when no hints are given suggests it does, but I still need to check that null check. Both `encode` methods and `buildBarcodeMatrix` must declare `throws WriterException`. Encoding can fail for content that does not fit the requested dimensions or error correction, and that failure should reach callers as the interface's checked exception. The non-PDF417 branch of `encode` also needs a look, to confirm it rejects other formats cleanly.

Callers of `buildBarcodeMatrix` and `toBitMatrix` elsewhere in the project probably pass or expect the old types. I should search for them and update them to `PDF417` and `BitMatrix`, handling the new checked exception where needed.

Tests should cover several things. Encoding a short string as `PDF_417` should return a non-empty `BitMatrix`. The four-argument call should give the same result as the five-argument call with `null` hints. Supplying a `Dimensions` hint should no longer throw, and the row and column counts should fall within the requested bounds. A direct test of `toBitMatrix` should check that the margin appears on every side, that the output is `margin * 2` larger in each direction, and that input row 0 ends up on the bottom non-margin row.